The adapters and binding classes pass data-binding variables by hard-coded integer ids such as 1, 11 and 7. Those numbers are only meaningful until the generated variable table is renumbered, for example when a layout variable is added. Once that happens, rows silently bind the wrong objects or nothing at all. Each variable should be addressed by its name instead, so bindings stay correct when the table changes.

TriggerSearchAdapter currently calls binding.setVariable(1, trigger) and binding.setVariable(11, trigger.votesValue.toString()), with a comment explaining what the numbers mean. The binding implementations match on the same literals in setVariable and notifyPropertyChanged. For example, SearchTriggerListItemBindingImpl checks 13, 1, 12 and 11. Nothing ties these numbers to the layout variables. If the ids shift, setVariable returns false and nothing complains, and the row keeps stale data. I'll import the generated BR class and use BR.bindSearchTrigger and BR.triggerVotesValue. That way a rename or removal breaks compilation instead of producing a wrong binding at runtime.

A local constants object would just copy the numbers and could drift from the real table, so I'll use BR directly. The same replacement is needed in GenreAdapter, MainSearchAdapter and ParentAdapter, and in every BindingImpl's setVariable and notifyPropertyChanged calls. Both sides must draw on the same table. A test should bind a trigger and check that the row shows that trigger and its vote count. It should also confirm that setVariable returns true for each id the adapter passes.